The database proxy for the LVM snapshot utilization warning event declares every method parameter as arg0 or arg1. Its setters, description editors, fixUpReference, notify, compareTo and equals therefore say nothing in their signatures about what the caller should pass. This is hardest to read on the two setSeverity overloads, where one extra boolean is the only difference. I want descriptive parameter names that match the other event proxies being tidied alongside it, so all of these proxies read the same way. Behaviour, method indices and write modes must stay exactly as they are.

Each public method in this proxy does the same thing. It builds an Object array from its parameters and forwards it through m_database.invokeMethod with a fixed index and a mode. Setters and other mutators pass m_writeMode. The queries compareTo and equals pass the literal 5 and unbox the Integer or Boolean result. The only problem is naming. Every parameter is arg0 or arg1, so a reader has to look at the method name, or at the stored object, to work out what goes in. For setSeverity(int, boolean) the boolean is meaningless without context.

The sibling proxies are getting the same treatment. They use different local styles: an args array filled by index, an inline _args initializer, or explicit boxing with new Integer or new Long. I don't want to normalise those bodies here. The goal is only that the same logical parameter has the same name everywhere. For the event setters that means foundryContext, severity, requiresAcknowledgement, description, fixUpTime, source, time and logStore, matching what the other proxies use. The remaining setters take summary and status. compareTo and equals take other. notify(ManagedObject) takes newState, because it probably carries the updated state of the object being observed.

I considered also fixing the spelling of setRequiresSystemAckowledgement while I'm here. That name is part of the interface contract and other code probably calls it, so it stays as it is, odd spelling included. Only its parameter gets the readable requiresAcknowledgement name. Likewise, I won't touch the fixed 5 on the query paths, the index numbers or the exception unwrapping. Those belong to the call protocol, not to readability.

Java parameter names are not part of a method's signature for overload resolution or binary linkage. Callers compiled against this class keep working without a rebuild, and the two setSeverity overloads stay distinct through their types and their indices 60 and 61. The one real risk in a rename is shadowing. A new name must not collide with a field or local that the body uses. The bodies refer only to args, m_database, m_writeMode and m_timeout, and none of the new names clash with those. Names like time, source or status are therefore harmless even if the class or a superclass happens to declare fields with those names. The existing Javadoc comments describe behaviour rather than naming parameters, so they don't need edits. Any @param tags elsewhere in the project that refer to arg0 would still need a look.

I should check the interface this proxy implements, and the remaining event proxies not covered here. If the interface declares meaningful parameter names, they should match, and any proxy still using arg0 or p0 should be brought into line so the set stays consistent. Anything that reads parameter names reflectively would see the new names if the build keeps them, so that is probably worth a quick search as well.

A test should pin down that nothing observable moved. For each setter, a recording m_database should receive the same index, an argument array in the same order with the passed value, and m_writeMode as the mode. For setSeverity(int, boolean) specifically, it should see index 61 with the severity first and the boolean second. compareTo and equals should still call indices 4 and 5 with mode 5 and return the unboxed result. That guards against an accidental swap of arguments while editing.